The sample applets, frames and dialogs each size themselves through a different display-scaling helper with its own method names. The samples should all scale their window and component sizes through one shared helper, so scaling behaves the same way everywhere and there is a single place to maintain it.

DemoApplet first calls DemoPanel.initEnvironment, then sizes itself by multiplying a 750 by 520 base by ScaleUtil.getScale() and truncating to int. The other samples do the same kind of work through ScreenScale.scale(), ScreenScale.getScaleFactor(), DisplayScale.getScale() and DisplayScale.factor(). These differ only in name, which is confusing and means any fix to scaling has to be made several times. The plan is to point every caller at app.printing.UiScale. That means getScale() for the multiplier, init(Class) where the frames set up scaling, and scaleSize where InfoButton scales a font size.

In DemoApplet this only swaps ScaleUtil.getScale() for UiScale.getScale() and adds the import. The base size, the truncating cast and the order relative to initEnvironment all stay the same. I still need to check whether ScaleUtil in the examples package has other callers before anyone removes it. A test should pin the sizes for a fixed scale, so that a scale of 2 still gives 1500x1040.